Taps on the two rows of the search entry screen ("Search Canberra and Queanbeyan" and "Browse by suburb") are reported through the find-agent analytics call. Search-screen usage therefore gets mixed into find-agent reporting. These taps should be recorded as search events, with their current action and labels unchanged, so reports can tell the two flows apart.

Each row's `tapAction` in `SearchEntryAdapter` calls `AnalyticsTracking.trackFindAgent` with `AgentSearchAction.SEARCH` and a label, then invokes `canberraBlock` or `browseBlock`. The rows live on the search entry screen, not in the find-agent flow, so routing them through the find-agent tracker mislabels them. Other call sites in the project are also moving off `trackFindAgent` and `trackButtonPress` onto a mix of other calls, some of them generic, and the old entry point is probably going away. I'll switch both rows to a search-specific call that takes the same action enum and string. I'm not using a generic event call because it would drop the `SEARCH` action that reporting probably groups by. I still need to check that this call exists in `AnalyticsTracking` with that signature.

Everything else stays as it is: the tracking call still runs before the block, and the labels stay byte-for-byte identical. That includes "Browse by Suburb" with a capital S, even though the row title says "Browse by suburb", so existing dashboards keep matching. A test should tap each row and check three things: exactly one search event is recorded with `SEARCH` and the exact label, nothing goes to find-agent tracking, and the matching block runs once.